Our view helper extensions are scattered across several packages, each with its own name for the same thing: setVisible, attachPageListener, setOnPageChange, ViewUtils2, CoroutineUtils. Views import whichever one they happened to find. We want every view, starting with ExploreTabView, to use one shared set of helpers. That keeps call sites consistent and lets the duplicate helpers go.

ExploreTabView currently imports attachPageListener, dpToPx, setHeight and setVisible from world.skratch.app.ui.view. The contentVisible setter calls setVisible on recyclerViewET and viewDividerET, then sets contentLayoutET's height from dpToPx depending on the flag. The pager property's setter calls attachPageListener with pageListener. Other views and fragments are being moved onto the common app.ui.view helpers, where visibility toggling is called showGone and page listening is addPageChangeListener. This file has to follow, or it keeps depending on the old package.

This is a rename and nothing more, so I switch the four imports and the three call sites. The null-safe field?.apply around the listener and the height branches stay as they are. I still need to check two things. First, that showGone(true/false) gives the same visible/gone behaviour as the old setVisible and does not switch to invisible. Second, that addPageChangeListener takes the same listener type as attachPageListener. A simple test should toggle contentVisible and assert the visibility of both views and the container height. It should also confirm that paging still scrolls the tab list.